The theme preview activity, PlayThemeApplyActivity, and the player control fragments still import ThemeManager, StringUtils, ViewUtils, ToastUtil, Analytics and the preference helper from old package paths and old class names. Those references no longer line up with where the shared utilities are meant to live. Point these screens at the current locations so that every caller uses the same utilities, without changing what the screens do.

In PlayThemeApplyActivity, ThemeManager comes from app.theme, StringUtils from text, and ViewUtils from views. The preference call that records the skin entry goes through AppPreferences.setEntryPlaySkin(true), which runs right after setupViewPager and refreshPreview. The sibling player fragments import the same helpers from other packages, such as w3, x3 and c6, and the preference object under the name AppPreferences. The fix is to settle on one home for each helper: theme.ThemeManager, strings.StringUtils, extensions.ViewUtils, toast.ToastUtil, analytics.Analytics and better.musicplayer.util.PreferenceUtil. Every file then needs the same edits at its imports and call sites.

I am only repointing imports, renaming the receiver and switching MainApplication.instance to MainApplication.getInstance(). I am not adding typealiases or forwarding objects, because shims would leave two names alive and the inconsistency would continue. AudioFoldersFragment calls ToastUtils unqualified, so there I can import toast.ToastUtil as ToastUtils and leave its call sites alone. In the activity, setEntryPlaySkin keeps its argument and its place in the call order. The fragments still call getEqOpen, getGeneralTheme and instance.isEqOpen, so I still need to check that PreferenceUtil exposes each of those under the same names. I also need to confirm that no other file still imports the old paths. A compile of the whole module is the real check, plus a quick look that the theme-apply screen still opens and records the skin entry.